The click handler for the crop screen's option buttons is hard to read. The value that every ratio button falls back to when it is clicked while already selected is always "no ratio", but its name suggests a new choice. The save path reads the output compression format into a second local with a numbered name even where one already exists. The rotate action uses another numbered copy of the crop view variable. Please tidy these names so the code says what it does. Cropping, saving, rotating and ratio toggling must behave exactly as they do now.

The onClick handler switches on `action`. Cases 5 through 12 and the default each pick a ratio. If the view is not selected they apply a fixed `CropRatio` such as CROP_1_1 or CROP_4_3. Otherwise they fall back to a final local that is always `CropRatio.NONE`. The comment above that local already explains it, but the name `newOption` reads like the chosen option, which is backwards. I want to rename it `noRatio` so each ternary reads as "this ratio, or none". That is a pure rename inside the method, and every ratio case uses it the same way.

The save path has two branches. The temp-file branch builds a file with `File.createTempFile("cropped", ext, ...)` and then reads `cropOptions.outputCompressFormat` into `compressFormat2`, next to quality, width and height. The name suggests a `compressFormat` local is already in scope there, probably the one used to pick the extension. So the numbered copy is redundant. I'll drop it and pass `compressFormat` to `startCropTask`. Before I do, I still need to confirm that this outer `compressFormat` is taken straight from `cropOptions.outputCompressFormat` and never replaced by a fallback. If it were, the value sent to `startCropTask` would change, and this is meant to be a behaviour-neutral cleanup.

The explicit-Uri branch declares its own `compressFormat2` for the same purpose. Since the temp-file branch returns or throws and its locals live in a nested block, naming this one `compressFormat` should not collide. The compiler will tell me if the earlier declaration actually reaches this scope, and then I would reuse it rather than redeclare it. Quality, width, height and `requestSizeOptions` stay as they are. The `cropCompleteListener` null check and the "mOnCropImageCompleteListener is not set" message stay as they are in both branches.

Case 3 looks up the crop view by tag "TAG_CROP_VIEW" in `owner.binding.cropContainer` and rotates it by `options.rotationDegrees`. It declares a fresh `cropView2` because `cropView` is already used elsewhere in the method. If `cropView` is declared at method scope like `screen`, and is neither final nor narrower than `CropImageView`, I can assign to it directly. That keeps one name for "the crop view" throughout. I need to check that declaration. If it is declared inside another case block, or is final, reuse will not compile, and a clearer single name would be the fallback. Reassigning it here is harmless because case 3 returns on both paths, so no later code sees the new value.

I considered going further, for example folding the nine nearly identical ratio cases into a lookup from action to `CropRatio`. That changes structure and risks mixing up which action maps to which ratio. The goal is clearer names with identical behaviour, so I'm keeping the switch as it is. The numbered `viewModelN` and `optionN` locals could be cleaned up too, but they are at least consistent, and I'll leave them for now.

No other files should need to change, since everything touched is local to this method. For tests, I want to pin down behaviour rather than names. Clicking an unselected ratio button sets `cropRatio` to that button's ratio. Clicking a selected one sets it to NONE. The default branch still maps to CROP_4_3. Rotate still calls `rotateImage` with the configured degrees when the tagged view exists, and does nothing when it is missing. Both save branches pass the same format, quality, size and size options to `startCropTask` as before, and still throw with the same message when no completion listener is set.